The mod's source files are hard to read and review. GemPolishingRecipe pulls in whole packages with wildcard imports (gson, net.minecraft.core, world.item, world.item.crafting), so a reader cannot tell which classes are actually used or where a name comes from. Members run into each other with no blank lines, and many Javadoc comments only repeat the member's name ("The recipe's id.", "The one instance."). I want each import spelled out, blank lines between members, and the comments that add nothing dropped, while the ones that explain behaviour stay. Recipe behaviour must not change at all.

GemPolishingRecipe is a Recipe over a SimpleContainer. It keeps a NonNullList of Ingredient, an output ItemStack and a ResourceLocation id. It matches when slot 0 passes the first ingredient, hands out copies of the output, and accepts any grid size. It returns its Serializer and Type singletons. The nested Serializer reads JSON with "ingredients" and "output" and writes the ingredient count, the ingredients and the result to the network. All of that works. The trouble is only in how the file reads.

The imports are wildcards: com.google.gson.*, net.minecraft.core.*, net.minecraft.world.item.* and net.minecraft.world.item.crafting.*. I need to work out which names the file really uses. From gson I count JsonObject in the JSON reader, plus JsonArray and JsonParseException, which probably appear in the ingredient parsing body I still need to check. From core it is NonNullList and RegistryAccess. From world.item it is Item, probably for the output lookup through ForgeRegistries, and ItemStack. From crafting it is Ingredient, Recipe, RecipeSerializer and RecipeType. I'll list exactly these. An automatic import cleanup could do the same, but writing them by hand lets me confirm each one against the method bodies. The compiler then catches anything I miss, though it won't flag an unused import left behind. I'll put a blank line between the gson group and the Minecraft group, the same as the other files I'm tidying.

Next is spacing and comments. Fields, constructors and overrides sit on back-to-back lines, so I'll put a blank line between each member. A few comments only restate the name: the output field, the constructor, getId, getSerializer, getType, Type.INSTANCE and Type.ID. I'll drop those. Several comments say something a reader would not know, and those stay. The field note on inputItems says only the first ingredient is used. Others cover the slot-0 match rule, the fresh-copy behaviour and the any-size rule. On Serializer, the notes cover the JSON shape, the registration as drendysend:gem_polishing and the network order. The id field's comment, "from its file name", also adds a fact, so I'll keep it.

I'm not renaming any methods. Odd names like m_5818_ and m_6729_ stay exactly as they are, because they are the override points the framework calls. Changing them would break dispatch. The bodies stay untouched too. The read and write order in m_8005_ and m_6178_ has to stay the same, or client sync breaks.

The other files get the same treatment: DiceItem, ModBoatItem, ModToolTiers, GemPolishingBlock and GemPolishingBlockEntity. Their wildcards become explicit imports and their trivial comments go. In those files the project's own imports now come before the Minecraft ones. Here, mod imports don't come into it, because everything this file imports is external.

There is no logic to test, so the check is that the project still compiles and the recipe still behaves the same. Loading a world should still register drendysend:gem_polishing. A JSON recipe with one ingredient and an output with an optional count should still parse. The station should still polish the slot-0 gem into the output, and JEI should still list the recipe. It is also worth running a dedicated server with a client attached, to confirm the network round trip still matches after the import changes.